Several view and presenter callbacks in the TSpeak feature have meaningless numbered names such as onResume2, onStart2 and getComments2. These names hide what the calls do, which makes the loading and error flows hard to follow. They should be renamed to say what they actually do, with no change in behaviour.

In the presenter, every load path calls view.onResume2(): the success branch, the cache-fallback branch and onError. The fragment's implementation only calls progressLayout.showContent() and re-enables load-more on refreshLayout. The name suggests a lifecycle hook, but the method has nothing to do with resuming. I'm renaming it to showContent, which matches what it does and sits well next to showError and setLoading in TSpeakContract. In the comments code, onStart2 is fired when a first-page load fails, so it becomes onCommentsLoadFailed. getComments2 becomes getComments.

The renames have to land together. That means the contract interfaces, the presenter call sites, the fragment's @Override, the remark dialog's override and its three getComments2 uses. Any other implementers of TSpeakView or ActionListener probably need a look so the build still compiles. No logic changes, so the existing tests only have to keep passing. If a test exists, it should check that each load path still calls showContent.